The WeChat sharing helpers in BrowserUtils use a raw numeric resource ID for the fallback thumbnail when no image is available. That literal breaks silently whenever resources are regenerated. The fallback should refer to the intended app icon by name so sharing stays reliable.

Two WeChat share paths in BrowserUtils fall back to BitmapFactory.decodeResource with the hard-coded integer 2131165946. One is the image share, used when decodeBitmapFromFile returns null. The other is the webpage share, used when the passed bitmap is null. A baked-in ID like this only holds for one particular build of the R class. If drawables are added or reordered, the number can point at a different drawable or at nothing, and decodeResource can then return null or the wrong picture. The fallback is meant to be the app icon, so I'll use R.drawable.icon. It compiles against the real resource table, and a rename fails at build time instead of at runtime.

The same cleanup is going on in GameAdHelper for string IDs and in BrowserPageController for a layout and a string, so this file follows that pattern. R needs to be importable here, which I should still check. I should also confirm that a drawable named icon exists and is a bitmap and not a vector, since decodeResource returns null for vectors. A test should run both share paths with a missing image and check that a non-null thumbnail bitmap is produced.